On the S05 user list, tapping Follow or Unfollow calls the server straight from the click handler on the main thread. The screen stalls until the server answers, and on a slow network it can freeze or crash. The same problem exists in the friends list. The follow and unfollow call should run in the background, and the button should update once the answer arrives. Existing behaviour must stay the same: which server result counts as success, the analytics events that are sent, and the "waiting" state for private users.

In the adapter's follow button listener, onClick reads isIs_following() for listUser.get(position) and calls registerFollow directly, passing "false" to unfollow or "true" to follow. registerFollow probably goes through ApiConnect to the server, so that request runs on the UI thread. The return value decides everything. An unfollow counts as done only when the result is 0, and a follow only when it is 1. On success the model flag flips, a GA event is sent, and the button's background, padding and text change. In the follow branch, a private user whose row user has no pending request is switched to "waiting" and user.setIs_request(true) is set, whatever the result was.

The cause is simply where the call runs. Network work on the main thread blocks input and drawing until it answers. The project already has a request queue reachable through the application as IMeshGlobalState.getRequestQueue(). RequestUI tasks split work into execute() on the worker and executeUI() back on the UI thread. That fits directly, so I'm using it rather than a hand-rolled AsyncTask or Thread plus Handler. The app then has one place where background requests are scheduled. The friends list adapter gets the same treatment with its own tag, so both lists behave alike.

The structure follows from that split. I read the following state at click time into a final local before queueing. execute() only calls registerFollow with following ? "false" : "true" and stores the int in a field. executeUI() does all the model, analytics and view changes, because those touch views and must be on the UI thread. Branching on the captured value, not rereading the list in executeUI, keeps the interpretation of the result tied to the request that was actually sent. That matters if the model changed in the meantime. The private-user "waiting" block stays inside the follow branch and stays unconditional on the result, so that behaviour is unchanged.

There are some edge cases to keep in mind. The button no longer changes immediately, and it only updates when the worker answers and executeUI runs. holder is captured by the listener, and with view recycling a late answer could land on a row that now shows a different user. That risk existed before in spirit, but the delay makes it more likely, so it deserves a look. The worker reads listUser.get(position) inside execute(). If the list is replaced while the request is queued, the position could point elsewhere, and that also needs a look. mContext must be an Activity for getApplication() to work, and the constructor probably guarantees this, but I'll check.

Beyond this file, the friends adapter changes in the same way. The request queue and RequestUI need to handle the passed context correctly, for example skipping executeUI if the activity is gone. I need to confirm what they do there rather than assume it.

A test should pin down several things. A tap issues exactly one queued request with the correct "true" or "false" argument, and the button keeps its old look until the answer arrives. On unfollow, a result of 0 flips the model and the button to Follow, and any other value leaves both unchanged. On follow, a result of 1 sets Following. A private user without a pending request ends in the "waiting" state with is_request set, whatever the result. The matching GA events fire only in those cases. It should also check that no registerFollow call happens on the main thread.